Composable lambdas and callbacks across the app return a unit marker, but it comes from several different places: values.UnitValue, lang.UnitValue, base.UnitValue and kotlinlib.UnitValue. Interop with the Kotlin and Compose APIs that invoke these functions expects the standard Kotlin Unit. We want every one of these Function0/1/2/3-style implementations to return the standard Kotlin Unit singleton, consistently across the codebase.

In ComposeSlot, invoke switches on a kind. Case 0 draws a clipped, rounded text. Case 1 renders the recorder screen inside the given padding. The default case builds a lazy column. All three branches end by returning UnitValue.INSTANCE from values.UnitValue. The other callback classes do the same thing through values.UnitValue, lang.UnitValue, base.UnitValue or kotlinlib.UnitValue. That leaves at least four separate unit types where callers probably expect kotlin.Unit. Any code that checks identity, or casts the result to Unit, can then misbehave.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Aliasing or re-exporting the old classes would keep the split alive, so I won't do that. I'm only changing the import and the return values, not the UI logic in each branch. The same substitution goes into the other lambdas. Where a local such as unitValue or unit is typed as UnitValue, its type changes to Unit. Afterwards I need to check whether any code still refers to the old UnitValue classes before deciding whether they can be deleted. A test should invoke each ComposeSlot kind and assert that the result is the same object as kotlin.Unit.INSTANCE.